The air-quality map screens read their preferences through a helper class named `o`, with methods `l()`, `m()`, `v()`, `O()` and `V()`. These names give no hint of what each call returns or stores. That makes the resume logic in BaseAqiMapActivity, and the holder and tab-listener code around it, hard to read and easy to break. The goal is to give the helper and its methods descriptive names, so that marker style, map style, tips visibility and stored strings are obvious at each call site. Behaviour must not change.

In onResume, BaseAqiMapActivity hides the holder when Play services are unavailable. Otherwise it compares `holder.markerStyle` with `o.l()`. When they differ, it clears the GoogleMap and the `markerTypes` set, and it re-stores the style only if that set is non-null. After that it always calls refreshSettings and applyMapStyle. It then shows or hides `tipsParent` according to `o.v()`. From how they are used, `l()` is the air marker style, `m()` is the map style index that matches the tabs (auto, light, night, pale), `v()` is whether air level tips are shown, `O(int)` sets the marker style, and `V` puts a string preference. I'm renaming the class to AppUtils and the methods to getAirMarkerStyle, getAirMapStyle, isAirLevelTipsShown, setAirMarkerStyle and putString. The class stays in its package, so only the imports change, not the package paths.

This is a pure rename. Comparisons, the null check on the id set, and the order of the refresh calls all stay as they are. Every call site has to move together, including the fully qualified `androidx.activity.o.O` and `o.V` calls in the tab and click listeners. Comments that mention `o.l()` and the others also need updating, or they will point at names that no longer exist. Other callers across the project still need a search. No new test is needed. The build compiling, plus the existing resume behaviour (clearing on a style mismatch and toggling tips), is enough to show nothing moved.